Theme variants 2 and 8 build each other's widgets. Picking variant 2 gives the widget7/widget8 set (red search bar, DateWidget, ClockWidget). Picking variant 8 gives the widget2 set (Google search bar, CalendarWidget, ClockWeatherWidget, weather). Each variant should build its own set, so users get the look they chose, and the clock and date tests should check that pairing.

WidgetFactory is being fixed so variant 2 builds app.widget2 views: "Date" gives CalendarWidget and "Digital Clock" gives ClockWeatherWidget, with battery, weather and Google search views as well. Variant 8 then builds app.widget8.DateWidget for "Calendar" and app.widget7.ClockWidget, BatteryWidget and ExploreSearchView. The row labels differ between the two sets: variant 8's date row is "Calendar" and variant 2's is "Date". This test keeps its VIEWS order, so I change VARIANTS and LABELS around it. Entries 4 and 5 (ClockWidget, DateWidget) move to variant 8, and entry 5's label goes from "Date" to "Calendar". Entries 11 and 12 move to variant 2, and entry 11's label goes from "Calendar" to "Date". If a label is wrong, the factory falls to its default branch and builds a search view instead.

I swap the data rather than reorder VIEWS because the texts and tap regions held in the arrays that run parallel to VIEWS can then stay in place. Other tests need the same swap: WeatherWidgetsTest, whose inserted "Weather" row moves to variant 2's database, SearchWidgetsTest, whose bar colour and icon tables change, and LauncherTest's WIDGETS list. The test should pin down, for each variant and label, which class the launcher builds.